On a phone's first start, the app reads and writes its settings file, starts the floating-window service and closes, all before the user has answered the storage permission prompt. So defaults are never written and the service starts without storage. The app should wait for the grant before touching the file or starting the service, and the test phone must act out that grant.

Today the test helper's launch builds MainActivity, creates it and destroys it at once. That assumes the activity does everything in onCreate and finishes there. Once MainActivity keeps the result of requestStoragePermission and returns early when it is non-zero, that assumption no longer holds. On a fresh start it would sit unfinished, with no settings file and no started service, and every test that relies on launch would break. So launch has to play the user: after create, it asks the activity's shadow for the last requested permission. If there is one, it grants it and then destroys the activity.

I am putting the granting into its own static helper, not inline, because a ConfigStore test wants to stop between the request and the grant. That test checks that no file exists and no service has started, and afterwards that defaults are written and the activity finishes. The grant has two parts. It marks the requested permissions as granted on the shadow application, so later checks pass. Then it calls onRequestPermissionsResult with the same request code and a zero-filled result array, since zero is the granted value. When permission is already held, no request is recorded; launch probably skips the grant then, because MainActivity finishes on its own.